The helpers in ImageDecoderUtils pass bare integers to ImageDecoder's memory-policy and allocator setters, with comments saying what each number means. This is hard to read and can silently drift from the platform's meaning. The calls should use the named ImageDecoder constants and behave exactly as before.

Today useLowRamMemoryPolicy calls setMemorySizePolicy(0), useHardwareAllocator calls setAllocator(3), and useSoftwareAllocator calls setAllocator(1). Each one relies on a comment to explain the number: MEMORY_POLICY_LOW_RAM, ALLOCATOR_HARDWARE, ALLOCATOR_SOFTWARE. Those names already exist on ImageDecoder, the same class these helpers take as their argument. So I can refer to them directly, let the compiler check them, and drop the comments. A typo in a name then fails to build instead of slipping through.

This doesn't change behavior as long as the platform constants really equal the numbers the comments claim. I expect they do, and since these are compile-time constants they get inlined, so runtime behavior should be the same. The file already references ImageDecoder in the method signatures, so no new import is needed. I'll leave createBitmapParams and the rest of the class alone. A simple test could run each helper on a decoder and check that the allocator and memory-size policy it reports back match the named constants.